Login, automatic re-login, password change, device rebinding, phone-number change and mail-account saving all put the user's password, mail password or SMS code straight into the request address. A password with characters like "&", "#", "%" or a space gets cut or misread on the server, so changing the password to "65&4 3#%" cannot be saved or used to log in again. Passwords and SMS codes should also not show up in request addresses. These values should travel in the request body as form fields, so any password works.

In `Global.mapUrl` today, several templates take credentials as format arguments. `login.do` carries `userPwd`. `save.do` carries `mailpassword`. `changePwd.do` carries `password` and `smscode`. `updateEquip.do` and `updatePersionMobile.do` each carry `smscode`. Callers fill these in with `String.format` and send them through `app.NetRequest(url, ..., "String")`. In `SetPassword2` the new password goes into the address raw, with no encoding. So an "&" starts a new parameter, a "#" turns the rest into a fragment, and a "%" or a space gives a broken escape. Login sends the DES-encoded password, but it still sits in the address.

The fix is to take these fields out of the templates and send them as a form body. I would rather not just URL-encode each value at every call site, even though the mail address in `MailSetActivity` is already encoded twice. Encoding only solves the character problem, and the password would still appear in the address. A form body handles both. Each call site builds a `HashMap<String, Object>` with the field names the server already reads (`userPwd`, `mailpassword`, `password`, `smscode`) and passes it to `NetRequest` in place of `"String"`. Keeping the same names probably means the server only has to read them from the body as well. I still need to confirm that `NetRequest` posts a map as a form and sends the reply to the handler the same way the `"String"` mode does.

The risky part is that the templates are positional. Removing a `%s` moves every argument after it. Each caller has to drop exactly that argument, or device ids and ports end up in the wrong fields without any error. `Login`, `FNApplication`'s background re-login, `MailSetActivity` and `SetPassword2` need updating. The callers of `updateEquip.do` and `updatePersionMobile.do` need the same treatment, and I still have to track them down. Any leftover extra arguments are ignored by `String.format`, so a miss would not fail loudly.

Edge cases: the password kept in preferences (`"ID"`) must be stored exactly as typed, so that the next start logs in with the same value. Re-login uses the stored encoded password, so it should go into the form unchanged. Empty fields should still be sent as empty form values, not dropped.

Tests should pin down that the login request address contains `login.do` and no `userPwd`. They should also change the password to something like "65&4 3#%", check that it is stored unchanged, and check that the next start logs in with it while the old password is refused. The forced-offline test builds its own login request, so it also has to post `userPwd` as a form body.